The credentials client builds its HTTP stack through short, unclear names such as z_2, q30.a_2, single-letter builder calls and a TrackingSettings interceptor. Nobody can tell from the code that redirects are off, logging is silent, or what each interceptor does. It should read as plain OkHttp setup, and behave exactly as it does now, so the data layer can be maintained and reviewed.

Right now ConnectCredentialsClient holds a z_2 client. Its constructor creates a q30.a_2 interceptor and calls d with a_3.NONE. It then chains k(false), four a(...) calls and c() before passing the client to Retrofit. Read as OkHttp, that is an HttpLoggingInterceptor set to Level.NONE and an OkHttpClient.Builder with followRedirects(false). It adds the logging interceptor, UserAgentInterceptor.getInstance(), the flags interceptor and AppComponents.instance.getClient() through addInterceptor, then calls build(). I'm keeping that exact order, because interceptors run in sequence and the user agent and flags must be set before the app-wide client interceptor sees the request. I'm also keeping followRedirects false and the log level NONE, so no new request or response data reaches the log.

The flags interceptor becomes app.flags.FlagsInterceptor in place of flags.TrackingSettings. I should confirm it does the same job and not just assume so from its role. The same naming cleanup is under way in PreferenceStore, PreferenceKeyCache and ConnectAuthRestService, which now use Single and DataStore types. The Retrofit builder must keep taking the typed OkHttpClient. A test should pin down followRedirects being false, the interceptor order and the NONE log level.